The red packet detail screen does not work. It reads the packet id from the intent under an empty key, sends an empty parameter name to the server, and parses an empty colour string for the status bar. The screen should load the right packet's records and show the intended red status bar.

Right now `initViews` fills `packetId` from `getStringExtra("")`. The request map does `data.put("", getIntent().getStringExtra(""))`, so the detail request carries an empty-named parameter with a probably null value instead of the packet id. Also, `Color.parseColor("")` in setup throws `StringIndexOutOfBoundsException`, which likely crashes the activity when it starts. The list activity's `parseSendJSON` and `parseOpenJSON` read `json.getString("")` for the id in the same way, so these empty keys are a shared defect and need to be fixed together.

I'll use "id" everywhere: as the intent extra key, as the request parameter name, and as the JSON field. The status bar colour becomes "#E64340". The list screen must put the extra under "id" when it starts this activity, and that still needs a look. A test should start the activity with an "id" extra and check that the outgoing request carries it. It should also check that the activity starts without a colour-parsing exception.